Instance files are checked only against the generic instantiation schema of their FESA version. A device value of the wrong type, such as "abc" or "high" in a field the FEC's schema types as a double, passes the model and the editor unflagged. An instance should be checked against the schema of its own FEC, the one the file names, so these errors show up as problems.

Today FesaModel.resolveSchema always builds a FesaXSDSchema from the version directory's SCHEMA_DIRECTORY plus the root name. For an instantiation file that schema does not know the class-specific field types, so mistyped values validate fine. The instance document already names its FEC schema through xsi:noNamespaceSchemaLocation, relative to the document. So I'll add a package-private hook, getDocumentSchemaFile, that returns null by default. FesaInstantiationClass overrides it to resolve that attribute against getDocumentURI. resolveSchema uses the hook's file when it exists and falls back to the version schema otherwise. An empty location, a non-file URI scheme, a URISyntaxException, or an IllegalArgumentException from the File constructor all yield null, so the fallback applies.

The FEC schema includes other files that can change while its own timestamp stays the same. Caching it by path@lastModified would then serve stale results. So FesaXSDSchema gets a shared flag, and only version schemas go into SCHEMAS. Tests should pin down that a typed value like "high" appears in the instance model's errors, and that the editor raises a problem marker after a bad cell edit.